Breaking an ATM in survival drops two ATM items instead of one, so players can duplicate ATMs just by placing and mining them. An ATM is a two-half block, and breaking either half removes both. The player should get exactly one ATM back and both halves should be gone, whichever half they mine.

Right now `m_6810_` notices when one half is replaced by a different block and calls `level.m_46961_` on the opposite half with drops turned on. The player-break path then drops loot for the half that was actually mined, so both halves produce an ATM. Survival mining therefore yields two items. The comment I'm adding says the mined half's drops are already handled in `m_5707_`. I still need to check that `m_5707_` really spawns one ATM before I rely on it. If so, the dropping is spread across three places and two of them must go quiet.

My plan is to override `m_6240_` and pass `Blocks.f_50016_.m_49966_()` to super in place of the real state, so the base logic finds no loot for the mined half. I'll also switch the cascading destroy in `m_6810_` to `false`. Keeping the cascade drop and only skipping the mined half's loot would still give one item. But the count would then depend on the cascade, which is an odd place to hang it. The catch is that non-player removals, such as explosions or pistons, no longer get a drop from the opposite half. I should confirm those still yield a sensible amount. The test breaks the top half in survival, then asserts that the bottom position is air and that exactly one "atm" item lies nearby.